The channel panel's list code calls opaque helpers, y_2, v2.o_2.a and u2.j_2.j. A reader can't tell that these are a TV lazy-list state and a TV lazy column. The same helpers appear in other screens that are being moved to the readable androidx.tv names. The panel should use those names too, so the code is consistent and easy to follow. Its behaviour must not change: same start position, offset, padding, scroll effect and item content.

In the channel panel, mListState is built by calling v2.o_2.a with two values. The first is the floored start index, Math.max(0, i - i2). The second is the offset i2. The list itself is drawn by calling u2.j_2.j with the state, contentPadding, rowScope and the remembered content lambda, plus the flags 24960 and 233. Other screens that use the same pair are switching to TvLazyListStateKt.rememberTvLazyListState, with TvLazyListState as the type, and to LazyDslAndSemantics.TvLazyColumn. So these helpers are probably those androidx.tv APIs. I'll make the same swap here so every screen reads alike.

The swap should only rename calls, with the same argument order and values. That way the start index, the offset, the changed/remembered groups keyed on mListState and onClick, and the content lambda all stay as they are. I'll replace the y_2 import with TvLazyListState and add the two new imports. I'll leave r.H_2, which still types contentPadding. To check, a test can open the panel with a count of 5 and confirm the first visible item is 3. It should also confirm that a count of 1 starts at 0, and that the scroll effect still runs when the state or onClick changes.